Two photo tests in FeedbackTest are the only ones that force Robolectric's native graphics mode, so they run differently from the rest of the suite. They should run under the suite's normal graphics setup, with identical assertions, so the file behaves uniformly.

Right now aFeedbackWithAPhotoIsPostedAndTheListAppendsOnlyItsId and aFailedSendShowsItsErrorAndASecondSendPostsThePhotoFromTheCamera each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The first builds its photos through pictures(1600, 1200) and the second through pictures(400, 300). That per-test override makes these two tests run under a different graphics backend than the rest of the class. I want them under whatever mode the suite uses by default. Probably the photo handling they exercise no longer needs native bitmap support, but I still need to check how pictures() builds its images and whether anything downstream decodes or scales them.

The fix is to drop both annotations and the now unused import of org.robolectric.annotation.GraphicsMode. I am not switching the whole class or changing configuration elsewhere. I leave the test bodies and assertions as they are. The tests should still pass unchanged: the posted feedback list appends only the photo's id, and after a failed send a second send posts the camera photo.